The game-mode selection panel talks to the UI library through names that say nothing, like `d`, `b_2`, `b(...)`, `c(...)` and `k()`. Anyone reading it has to guess what is a click listener, what is a UI element, what sets a size and what reads the panel's width. The sibling panels and dialogs are being moved onto the library's readable names (`ClickListener`, `Actor`, `InputEvent`, `setSize`, `getWidth`), and this panel should match them. Behaviour must not change: same buttons, same click handling, same caching per controller type, same sizes.

Right now `GameModePanel` imports `com.badlogic.gdx.f.a.b.d` and `com.badlogic.gdx.f.a.b_2`. Each `GameModeButton` registers an anonymous `d` whose `b(com.badlogic.gdx.f.a.f event, float x, float y)` is the click callback. It reads `listener` when the click happens, so cached buttons pick up later `setListener` calls. The constructor adds the title with `a(Strings.get("gm_selectgamemode"), new b_2[0])`. `buildButtons` caches a `b_2[]` per `ControllerType` and sizes each button with `c(k() - 10.0f, 60)`. None of these names tell a reader what they do.

From the neighbouring files I know the matching readable names. `d` is `ClickListener` and its callback is `clicked(InputEvent, ...)`. `b_2` is `Actor`. `c` on an element is `setSize`, and `k()` on the panel is `getWidth()`. `ReplaceSelectDialog` and `ExitPanel` add their title through `addTextItem(..., new Actor[0])`, which is the same call this constructor makes with `a(...)`. I'll do a straight one-for-one rename rather than add wrappers or restructure. The point is readability with no change in behaviour, and keeping the same shape as the other panels makes the whole group easier to review together. Calls whose meaning I haven't confirmed yet, such as `Q()`, `modeList.b(modes)` and the `a(...)` that registers the listener on the button, I'll leave alone rather than guess.

The details to keep exact are these. The `@Override` on `clicked` must really override, so a typo in the signature fails to compile instead of quietly dropping clicks. The listener must still be looked up at click time, not captured. The cache must still return the same array for a repeated `ControllerType`. An empty modes array must still give an empty row. The width must still be read when the button is built, so later size changes don't reach cached buttons.

For checking, compiling covers most of it. Beyond that, a test should confirm four things. Clicking a mode button calls the listener that is current at click time. Calling `showModes` twice with the same type reuses the same buttons. Each button ends up panel width minus 10 wide and 60 high. A type with no modes gives an empty row.